The scenes tests do not check what the user sees when deleting a scene or when tapping a scene that cannot be edited. The delete test presses the confirm button without checking that the dialog shows its title first, then its message, then Cancel and Delete. No test taps the settings icon of a read-only scene at all. Please cover both. The delete dialog should show that content in that order. A read-only scene should show a notice titled with the scenes title, close when it is confirmed, and open no editor. Regressions in these dialogs currently go unnoticed.

Today the deletion test opens EditSceneFragment on top of the main screen and taps the delete row. It then finds the "confirm_delete" DialogFragment and clicks its positive button directly. Everything after that checks the result: the "Movie Time" tile goes away and the name is gone from the cloud. Nothing checks the dialog itself. It could lose its title, show the wrong message, or swap its buttons, and the test would still pass as long as a view with R.id.positive_button exists.

I want to keep the dialog in a local variable and read every text in its decor view with the texts helper from AppScreens. The routines tests use the same helper, so both suites stay alike. The first text must be scene_empty_scene_title, which pins the title to the top. The full sequence must be the title, scene_empty_scene_content, cancel, then scene_delete_menu_title. I filter out empty strings before comparing, because the decor view probably holds TextViews with no text (an unused header or icon label, for instance). Without that filter the order check would break for reasons that do not matter to the user. The separate check on element zero still runs on the unfiltered list, so an empty view sitting above the title would fail it. After these checks the positive button is clicked as before, and the deletion assertions stay as they are.

For read-only scenes I add a new test. It signs in, opens the scenes tab, and clicks the cog icon on the "Away" tile. I expect "Away" to be read-only in the fake cloud data, but that still needs a look before I rely on it. I can't count on a known fragment tag for this dialog, so I take ShadowDialog.getLatestDialog() after idling the main looper. Its first text must be scenes_index_title_res. Clicking its positive button and idling again must leave it not showing. shadowOf(main).getNextStartedActivity() must then be null. That last check is the point of the test: the edit screen must never open for such a scene. It also covers the case where the dialog appears but the editor launches anyway.

The imports need Dialog, ShadowDialog, assertNull and the static texts. I also update the class Javadoc so it says the delete dialog asks first and a read-only scene is not edited. The Javadoc on the routines suite is changing in the same spirit.

One limitation: ShadowDialog.getLatestDialog returns null if no dialog was shown, so that case fails with a NullPointerException rather than a clear message. That still counts as a failure, and it keeps the test short.